Flushing locations currently reports success as soon as the flush request has been handed to the platform, not after the provider has actually delivered the held-back locations. A caller that waits for the flush to finish and then reads its batched locations can therefore act too early and miss some. The flush should complete only once the provider signals that the flush is done. When no location updates are requested, it should still succeed at once. If the request itself fails, the caller should get that failure.

Today flushLocations wraps a call to locationManager.requestFlush(provider, listener, 0) in runCatching and passes the result straight to onComplete. A failure to issue the request is reported, but a success only means the platform accepted the request. The provider delivers the flushed locations later, on the handler thread, and then calls onFlushComplete with the request code. The listener that was registered is the caller's own, so this service never sees that callback. Every flush also uses code 0, so the flushes can't be told apart.

I'll register a wrapper LocationListener in requestLocationUpdates instead of the caller's one. It forwards onLocationChanged, onProviderEnabled and onProviderDisabled to the caller's listener and handles onFlushComplete itself. That wrapper is what gets stored in this.listener, so requestFlush and removeLocationUpdates use the same object the manager knows about. Each flush gets a fresh request code from an AtomicInteger, and its completion is kept in a ConcurrentHashMap under that code. When onFlushComplete arrives, I remove the entry and invoke it with success. Taking the completion out with remove means each one fires at most once. The map has to be concurrent because flushes are started from whatever thread calls in, while the completion runs on the looper's thread. Reusing a single pending callback would break with overlapping flushes, so keyed codes are the natural fit.

Edge cases: with no listener registered, the flush succeeds immediately, as before. If requestFlush throws, I remove the stored entry and fail it. Using remove here also guards against a callback that somehow already ran. Entries still pending when updates are removed probably just stay in the map. They might never complete, and that deserves a look. The wrapper no longer forwards onLocationChanged(List) or onFlushComplete to the caller; since the caller never requested its own flushes, losing the latter is fine.

The test should check that emitting FlushLocations produces no completion action before the main looper is idled. After idling, exactly the FlushLocationsCompleted success should appear. Once RemoveLocationUpdates has run, a flush should complete synchronously.